Tapping submit again on the maintenance-log form while an earlier submission is still in flight re-runs validation and rebuilds the data being posted. A second submission can also carry over stale "needs image upload" state from the first. A repeat tap should only show the "不能重复提交" message and leave the pending submission alone. Each fresh submission should start from a clean state.

Right now onClick for R.id.submit calls getDatas() first and only then checks isSubmit. getDatas validates and rebuilds datasMap. So a second tap during an in-flight upload rewrites datasMap under the running submission, and only afterwards does it show the duplicate toast. I'll reverse the nesting: check isSubmit first, and call getDatas only when no submission is pending. The duplicate toast then fires without touching the data. The comment gets updated to say the rebuild happens after the guard.

There is a related problem in sendImages. isNeedImageBX and isNeedImageWX are only ever set to true there, never reset. After a first submission, a later one with no images in one of the lists would probably still behave as if that upload were needed. I'll clear both flags at the top of sendImages. A test should check that a tap while isSubmit is set leaves datasMap unchanged. It should also check that a resubmission without images reaches the final post.